ListScreenBinding's deprecated inflate overload gets its layout ID from the app.pony.AppLayouts holder, unlike the generated R class the app builds against. The list_screen layout should resolve through the app's own R resources so the binding points at the real layout ID.

Right now ListScreenBinding imports app.pony.AppLayouts and passes AppLayouts.listScreen to ViewDataBinding.inflateInternal in the deprecated four-argument inflate. That ID comes from a separate holder rather than the generated resource class. If it drifts from what aapt assigns to list_screen, inflation could pick the wrong layout or fail at the cast to the abstract ListScreenBinding type. The fix is to import by.com.bratetra.lifego.R and use R.layout.list_screen. I could keep the holder and sync its values, but that preserves a second source of truth.

The sibling bindings need the same change: RootLayoutBinding, BadgeBinding, ListPanelBinding, CardItemBinding, CardSummaryBinding, ControlsBinding, and the ListScreenBinding variants that reference AppResources.LayoutIds. Once nothing references AppLayouts, it is probably removable, though that still needs a check. A test should inflate through the deprecated overload and confirm it yields a ListScreenBinding for list_screen.